The model classes spell out their table and column names as string literals in their ORMLite annotations, such as "Information_categories", "_id" and "description". Other database code uses the same names, so a typo or rename can silently drift out of sync. These names should come from one shared schema definition.

Right now InformationCategory is mapped to the table "Information_categories", with an "_id" id column and a "description" column, all written as string literals. The same pattern runs through Country, Warning, Information, Section, EconomyInfo and EmbassyPhoto. Probably the database helper, queries and any raw SQL repeat these names, so nothing ties them to one definition. I'm pointing the annotations at constants in DBSchema: the nested Tables and per-table column interfaces. Annotation values must be compile-time constants, so these have to be static final Strings and not something computed. A separate constants class just for the model package would still leave two copies of each name.

The string values must match the existing literals exactly, case included ("Information_categories", "_id", "description"). Otherwise ORMLite maps to tables or columns that don't exist in installed databases, and existing data or migrations break. Section's column constants keep camelCase names like htmlContent for the same reason. A test should open the existing schema and read and write an InformationCategory with its id and description intact. Other code that still uses the literals needs a look too.